The drag layout's hooks have meaningless one-letter names: k(), o(float), m() and p(boolean). Anyone writing or reading a subclass such as TextDragLayout has to guess that they mean view setup, drag progress, the open state and an open/closed change. The hooks should carry descriptive names so subclasses are easy to write and review, and drag behaviour should stay exactly as it is.

TextDragLayout overrides three BaseDragLayout hooks and calls a fourth. k() finds the content and background views. o(percent) sets the background alpha to percent times 0.5. m() is checked in onInterceptTouchEvent, so a touch on the visible scroll view is not intercepted while it holds. p(isOpen) forwards to statusListener. Reading the calls, m() probably reports whether the layout is open. I rename the hooks in place to initView, onDragPercent, isOpen and onStatusChanged, and I keep each body the same. I could wrap the old names in new ones, but that would leave two names for each hook. Because the methods carry @Override, BaseDragLayout has to declare these same names. Any other subclass of it probably needs the same renames, and I still need to check which ones exist. The comment that says "m() holds" also needs rewording.

A parameter named isOpen next to a method isOpen() is legal Java, since variables and methods use separate namespaces. statusListener.onStatusChanged is called on another object, so the shared name causes no confusion. The main test is that everything compiles with @Override in place. Beyond that, tests should pin down that initView still runs before the first onDragPercent, that the alpha scales to 0.5, that touches on the scroll view pass through while open, and that the listener still receives the status.